The FileProvider authority string is copied as a literal into every screen that hands an image to another app. That covers setting an image as wallpaper or contact photo, sharing it, the share screen, and saving from the blur editor. If the authority declared in the manifest ever changes, each copy has to be found and edited by hand, and a missed one only shows up at runtime when sharing fails. All these call sites should use one agreed value that matches the manifest, so they cannot drift apart.

In DisplayImageActivity I call FileProvider.getUriForFile with the literal "photoeditor.manphotoeditor.boysphotoeditor.fashionsuit.fileprovider" in two places. One is the ACTION_ATTACH_DATA "Set as:" intent, built from a plain file path. The other is the EXTRA_STREAM of the share intent. ShareActivityNew and Blur pass the same literal. The string does not follow the girlsmakeup package name, and it is easy to get out of step with the manifest's provider declaration. getUriForFile throws if the authority does not match a declared provider, so one mistyped copy breaks a single feature quietly.

I put the value once in the existing Constant class, next to SHARED_PREFS, as a public static final FILE_PROVIDER with a comment saying it is the authority the manifest declares. I then refer to it from each caller. DisplayImageActivity and ShareActivityNew need an import of Other.Constant. Blur already uses Constant for its bitmap, so it probably needs no new import, though that is worth confirming. I keep the value exactly as it is, because changing the authority would also mean editing the manifest. Reading it from a resource or from applicationId would be more work and is not needed here. Behaviour stays the same: ShareActivityNew still uses the provider only for paths starting with "/" and parses anything else as a Uri.

A test should check that getUriForFile with Constant.FILE_PROVIDER resolves under the test runner, so the constant and the manifest stay in step. The BlurTest stroke helper is also being merged with windowStroke into one stroke that takes the activity and delivers touches to the window.